When a player is sent out of an arena, the landing height comes from the ground in the entry block's column, while the landing X and Z come from the exit block. If the terrain at the two spots differs, players end up buried in blocks or falling. The landing should sit just above the ground at the exit location.

There are two exit paths in ArenaManager that work the same way. Both call findFloorY with arena.entryBlock, then build safeExit from arena.exitBlock using method_33096(floorY + 1). The comment above the first path even says the floor comes from the entry column but is applied at the exit column. So the Y value belongs to a different column from the X and Z. Where the ground at the exit is higher than at the entry, the player lands inside terrain. Where it is lower, the player drops.

The fix is to pass arena.exitBlock to findFloorY in both places. I also rewrite the comment so it describes the exit column only. The +0.5 centring and the floorY + 1 offset do not change. Other callers of findFloorY that still pass entryBlock need a look, since they may have the same mismatch. A test should place the entry and exit over ground at different heights and check that the teleport Y is the exit floor plus one.